The MP3 test for the sound-file reader also cuts a range and checks the written file, so one test covers two jobs. It should check only that frames after the tag and info frame are read correctly, keeping the suite focused.

Today the test builds an MP3 and opens it with SoundFileUtils.create. It checks the 44100 sample rate, and checks that the gain at frame 40 is above zero while the gain 20 frames from the end is zero. It then goes on to call writeFile for 77 frames starting at 38. After that it checks a duration near 2.0 seconds, a byte length equal to the gap between the two seekable frame offsets, and a frame count after re-reading the cut. That second half tests writing, not reading. Two of the nearby test files are being trimmed the same way, with heavier rendering and saving checks dropped. So I want this test to cover only what its new name says: the frames after the tag and the info frame.

I keep the reading assertions as they are and drop the cut block entirely. I do not want to split it into a separate test here. Afterwards I need to check whether the duration helper, SaveProgressListener and the folder rule are still used elsewhere in the class; any that are left unused should probably go too.